During SSO sign-in, the web view tries to read a login result as soon as the service's own sign-in form finishes loading, before the user has signed in. Only the final SSO return page should be read as the result.

The SSO test in AccountTest taps the first row, takes the WebView, and goes straight to onPageFinished for the "/login/sso" page. It then feeds the evaluated JavaScript callback a "<pre>" wrapped JSON body carrying the encrypted result. So the test never checks what happens when the plain sign-in page finishes first, which is where the user actually types. The client probably runs its result-reading script on every finished page. On the login form that evaluation is wasted at best, and at worst a non-result body gets treated as a failed sign-in.

The fix belongs in the WebViewClient: evaluate only on the SSO return URL. Here I extend the existing test instead of writing a new one. It first finishes the bare "/login" page and asserts, with a newly imported assertNull, that lastEvaluatedJavascript is still null. That pins down that no script runs there, and the existing "/login/sso" step still has to deliver the result.